Exporting a fitted curve to a new table from the curve export dialog is out of step with the current value-list and main-window options APIs. The dialog still calls methods on the value lists and on the options object that no longer fit, so the export path probably does not compile or misbehaves. Exporting should again produce a table whose data columns are independent copies of the source columns and whose generated x column holds exactly the computed points. Once the command runs, the new table should be brought forward in the main window, as other places now do.

The dialog builds a new table from a fit curve. For the data columns it copies the source values with getValues().copy() and hands them to setValues, so the new table never shares storage with the source table. For the generated fit x column it creates an empty DataColumn, calls getValues().setLength(points), and then appends min + i*step in a loop with addValue. At the end it selects the new table through mainWindow.getOptions().setTable(table). Around it, the value-list and options APIs have moved on: other code now calls getSize() on the values and showObject on the options. So copy() and setTable are probably stale calls here.

The list copy becomes copyList(), which keeps the intent of an independent copy in the new list API. The setLength call needs more care than a rename. If setLength sets the size of the list, which the name suggests, then the following addValue calls append after points blank entries, and the column ends up twice as long with the real values in the second half. What the loop wants is only to reserve room, so I use ensureCapacity(points): the list stays empty, appending fills it, and points values remain, as before. When points is zero, nothing is reserved and the column is empty, which matches the loop. The table selection moves to showObject(table), in line with how the open-source action now brings an object forward. Both export paths, for a single curve and for the whole plot, get the same treatment.

A test should run an export with the generated x range and check that the x column has exactly countPoints() rows, with row i equal to min + i*step. It should check that changing a source y value afterwards leaves the exported "Data Y" column unchanged, so the copy really is independent. It should also check that after the export the options object shows the new table.